The double-line guides drawn in the compass settings picker come out in the wrong colour. They are meant to use the app's color_111 colour, but the paint gets something else. The lines should match the intended colour, and a picker test should catch any regression.

In DoubleLineView.initPaint the paint is set with paint.setColor(R.color.color_111). That passes the resource id itself as an ARGB int, so the lines are painted in whatever colour that id's bits happen to encode. The @SuppressLint("ResourceAsColor") annotation has been hiding exactly this lint warning. The fix is to resolve the resource through ContextCompat.getColor(getContext(), ...), which works on every API level. I prefer it over getResources().getColor, which is deprecated, and over getContext().getColor, which needs API 23. The suppression is probably no longer needed, but it does no harm if left.

For the test, I'm extending the existing picker flow in PickerTest. Once CompassSettingActivity opens, I read the view's private paint field through ReflectionHelpers and assert that its colour equals ContextCompat.getColor(picker, R.color.color_111). This fixes the resolved colour rather than the drawing output, which keeps the check simple and stable under Robolectric. The test file needs imports for Paint and ReflectionHelpers.